The withdrawal job test passes as soon as a withdrawal request returns a successful result, whatever that result holds. It should also confirm that the app reports the withdrawal the way the backend records it: as a pending payment for the amount requested, with a real payment id. Today a success carrying empty or wrong data would go unnoticed.

WithdrawJobTest calls requestWithdraw("card", 30.0, false) and waits on withdrawLiveData until the value is non-null and is not a loading Success. It then asserts only that the value is a Result.Success. It also checks that a request reached /prizma/payment/api/v2/withdraw and that the wallet later shows 70.0. The success check ignores the payload, so a mapping bug in the withdraw response would slip through as long as the balance drops.

I want to cast the Success data to PaymentWithdrawUI and assert three things: paymentState is "PENDING", amount is 30.0 within 0.001, and paymentId is not empty. The cast doubles as the type check, and a wrong type fails loudly. The test backend probably has to return a pending payment with an id and the requested amount for this to hold, so that fixture and the mapping into PaymentWithdrawUI need a look. The endpoint and balance assertions stay as they are.